Across the app's activities, fragments and RecyclerView adapters, every findViewById call is wrapped in an explicit cast to the widget type, such as (TextView) or (Toolbar). Since the support libraries made findViewById generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The goal is to drop the redundant casts throughout the project, starting with the forum thread screen, while keeping behaviour exactly the same. This cuts warning noise and makes the view-binding code easier to read.

In HiloForoActivity the onCreate method binds the toolbar, four TextViews for the thread's title, user, date and text, the EditText textoAnadirComentario, the ImageView anadirComentarios and the RecyclerView. Each binding goes through findViewById with a hand-written cast. The cast adds nothing, because findViewById now returns a generic type that Java infers from the declared variable or field. For locals like tituloHilo and the toolbar, inference uses the declared type. For fields like textoAnadirComentario and recyclerView it uses the field's declared type. Removing the cast therefore compiles to the same checked cast, and runtime behaviour is unchanged.

I'm removing the casts rather than switching to view binding or another library, because the goal is a mechanical cleanup with no behavioural or structural risk. I'll apply it the same way in the other activities, fragments and adapter ViewHolders, such as LectorQrActivity, MenuActivity and AdapterTemas. One edge case is a findViewById result passed straight to a method argument, like cargarImagen in DetalleNoticiaActivity. There, inference depends on the parameter's type, so that call probably still needs a look to confirm the parameter is typed as ImageView and not overloaded. Where the result is immediately dereferenced, as in ((TextView) findViewById(...)).setText, the cast has to stay, and I'm leaving those alone.

There is no new behaviour to test. A clean build is the main check, along with opening the forum thread screen to confirm the header fields fill in, the comment input and add button appear, and the comments list renders as before. Any ClassCastException would surface at the same points as it did with the explicit casts.